In ConfigMessage.dynamicMethod, the local variable holding the value to return is named just "o". That tells a reader nothing about its role. It should carry a descriptive name, matching the naming cleanup elsewhere in the codebase, so the method reads clearly. Behavior must stay exactly the same.

dynamicMethod switches on method - 1. Case 0 stores (byte) 1 in a local Object named o and returns it. The default branch stores null in it and returns that, and case 5 stores ConfigMessage.DEFAULT_INSTANCE and returns it. Cases 2 and 4 return new objects directly and never touch the local. Since every use of o is a value about to be returned, I'll call it result. The same kind of cleanup is being done in other classes, for example "entry" in BackPressDispatcher and "instance" in ComponentFactory.inject.

I could also fold each assignment into a direct return and drop the variable entirely. I'm keeping the rename as narrow as possible instead, so the control flow and case order stay exactly as they are, including default sitting before case 2. Nothing outside the method refers to the local. Existing tests on what dynamicMethod returns for each method value should pass unchanged.